The vendor registration screen has several variable names that say the wrong thing or nothing at all. The CIN field is held in a variable named as if it covered both CIN and TAN, even though a separate TAN field exists. The last-sync timestamp in both state/city sync request builders is held in a one-letter variable. The array behind the state dropdown is named as if it held categories. Please rename these so each name matches what it holds. Behaviour must not change: the same view ids, JSON keys and lookups stay as they are.

In the registration activity, the CIN input is bound from R.id.cin_no but is held in a field called cin_tan_no. Right next to it is tan_no, bound from R.id.tan_no. So the combined name suggests the CIN field also carries the TAN, which it does not. When the payload is built it goes under the key "cin_no", and the TAN is sent separately under "tan_no". Anyone reading the submit code could reasonably think one value is doing two jobs. The plain fix is to call the field cin_no. That matches the view id and the JSON key it feeds.

The two methods that build the state/city sync request both read "get_state_city_for_dvc_last_sync_ts" into a local called s. Then they parse it with Long.parseLong into "last_ts". The comment above the first one already explains this is an incremental-sync timestamp. The variable name should say the same thing, so I'll use lastSyncTs in both. I'm keeping the duplication between the two methods for now. Merging them into one helper would be a bigger change, and I want this one to be only about names.

In setState, the array that fills the state spinner is called jArryDataCat, probably because the code was copied from a category dropdown. That array is captured by the anonymous OnItemSelectedListener, which reads element position-1 when the selection is not 0. The comments say the listener and adapter are rebuilt together, and that the offset depends on one leading entry in the adapter. I'll rename it jArryState everywhere it appears. That includes the comment that mentions it by name, so the explanation of the position-1 rule stays true. The local stays final because the inner class still captures it.

For each rename I have to check that nothing else in the class still uses the old name. That means every read of cin_tan_no and every use of jArryDataCat inside the listener. A missed spot will just fail to compile. The listener also declares its own qry that shadows the outer one. That was already the case and I'm leaving it alone.

I'm not touching any strings. "cin_no", "tan_no", "last_ts", the db key, "state_master" and "key1" all stay exactly the same, so the server and local store see identical data. Since the field is package-private, something outside the class could in principle refer to cin_tan_no. That's unlikely for an activity, but I'll search the project to be sure.

No new behaviour needs testing. A good check is that the registration JSON still has the CIN text under "cin_no" and the TAN text under "tan_no". The sync request should still include "last_ts" as a long only when a stored value exists. Choosing state position n in the dropdown should still query key1 using element n-1. A successful build plus these checks on the built objects shows the rename is only cosmetic.